On the profile chooser screen, each time the presenter starts, the manager's profiles are added to the existing list again, so profiles show up more than once. Separately, tapping retry on the inline error hides the error straight away. If the fetch then fails, the screen is left blank with no list and no way to retry. The list should mirror the manager's current profiles, and the error should stay visible until a retry succeeds.

Right now setViewModel appends authManager.profiles to simpleProfiles on every start(). Since simpleProfiles lives across start() calls, and a successful retry calls start() again, each rebuild duplicates the entries. The fix is to clear the list before adding the manager's profiles, and to do the clear inside the same non-null branch. That way, when profiles is null the list keeps what it had, which preserves the existing fallback. I considered clearing unconditionally, but that would wipe a usable list whenever the manager has no profiles to give.

For the retry, onRetryClicked dismisses the inline error as soon as fetchProfiles is kicked off. I'm moving the dismiss into onProfileListUpdated, just before start(). On failure nothing dismisses it, so the error and its retry button stay available. The failure callback itself stays as it is, but it probably deserves a look. Tests should cover two things: calling start() twice yields no duplicate profiles, and a failed retry still leaves the error shown.